In the stations screen, the code that picks a random native ad id reads the ad manager's id list as a raw list and casts each element. This draws raw-type and cast warnings and hides the element type. The list should be read as typed strings, with behaviour unchanged.

Right now the id selection in StationsFragment assigns adManager.nativeIds to a raw ArrayList and casts the result of get(random.nextInt(nativeIds.size())) to String. The list probably already holds only string ids, so the raw type only throws away information the compiler could check. Declaring the local as ArrayList<String> lets the cast go. I keep the try/catch and the empty-string fallback as they are, because the comment there relies on them: an empty list makes nextInt throw IllegalArgumentException, a null list throws NullPointerException, and either way nativeAdId stays "" before the NativeBannerAd is built.

I still need to check how nativeIds is declared in the ad manager. If it is already typed, this compiles cleanly. If it is raw, the assignment only trades the cast warning for an unchecked-assignment warning. A non-string element would then fail at the compiler's implicit cast, and that is still caught. A test should check that a random id from a non-empty list is used, and that an empty or null list leaves the id empty.